The shared test helpers keep thin aliases: `waitFor`, which asserts `idleUntil`, and `idle`, which just calls `idleMain`. They also keep `press` next to `click`. This gives two names for one thing and hides what each test waits on. Tests should call the underlying helpers directly so one vocabulary is used everywhere.

The testing package defines `idle()` as a plain call to `idleMain()`. It also defines `waitFor(condition)`, which is `assertTrue(idleUntil(done = condition))`. Every test class imports `waitFor`, and some also import `idle` or `press`. Readers then need to look up which wrapper does what, and the assertion is hidden inside a helper name. I will remove `idle` and `waitFor` from the helper file, along with their now-unused imports of Looper, assertTrue and shadowOf. `openHome` and `openChatWith` will call `idleMain()` directly. Each wait becomes an explicit `assertTrue(idleUntil { ... })`.

The other route is to keep `waitFor` as the one spelling everywhere. I drop it because the assert at the call site shows plainly that the test fails when the condition does not come to hold. In ChatHistoryTest the second wait scrolls to position 0 inside the condition, so that block has to move inside `idleUntil` unchanged. Every test file needs `org.junit.Assert.assertTrue` and `testing.idleUntil` imported. Files that used `press` switch to `click`, and I still need to check the remaining files that are not listed.